The race screen's public fields have misleading names. posX and posY hold the track index and the car index, not screen coordinates, and showUnits really means "race against rivals". Tests and callers are hard to read because of this. The fields should be named for what they hold.

MapScreen passes posX, posY and showUnits straight into loadRoad. posX also picks the next slot to unlock after a win, through slots[posX + 1] when posX < 7. showUnits decides whether the five rivals are drawn and whether the three-line result block or the two-line time-trial block appears. So the fields really hold a track index, a car index and a flag for racing with rivals. The names suggest map coordinates, and RaceTest reads oddly: it asserts posY equals 4 next to player.carIndex equalling 4. I will rename them trackIndex, carIndex and withRivals. That is clearer than adding comments, because the fields are public and tests reach them directly.

This is only a rename. Every reference inside MapScreen has to change, including the unlock logic and the record update. Whatever code sets these fields before the screen starts probably needs updating too, so I need to check those callers. In RaceTest I will keep the same assertions under the new names. The test should still confirm track 2, car 4, rivals on, the player's carIndex of 4, and a time trial having withRivals false.